The request list breaks when one query combines a filter and a count type on the same association. Filtering by owner full name with the "myOwnerRequest" count, or by assignee group number with the "assigneeGroupRequest" count, should return only the matching requests. It should not fail, because users pick these filters and count tabs together in the request list.

When the owner full name is set, the query builder in RequestDAO aliases "owner" as "on", guarded by the alias_owner flag, but it never clears that flag. The "myOwnerRequest" branch then aliases "owner" a second time as "ow". The "assigneeGroupRequest" branch does the same, creating an alias "ag" on "assigneeGroup" even when the assignee group number filter has probably already aliased that path. Hibernate Criteria probably rejects a second alias on one association path, so the combined query fails. I will make each count branch reuse the alias the filter already created and add only its own restriction. For the owner, I clear alias_owner once "on" exists and check it in the count branch. For the group, I create "agn" only when no assignee group number is given. I still need to check that the filter really uses "agn". Renaming one path's aliases would not help, because the conflict is the repeated path, not the name.

The test in RequestDAOTest's findPager needs r1 to have an owner (u1) and a saved Organization as its assignee group. Then each combined query should return only "[printer jam]": owner name "Full fp1" with myOwnerRequest for fp1, and group number with assigneeGroupRequest for the same orgNo. The name "Full fp1" depends on the user helper, which I should confirm.